The command's code-source reporting opens the MANIFEST.MF stream, whether it is read from the jar on the classpath or from the parent directory of a class directory, and never closes it. Each run leaks a file handle, which matters when the command runs repeatedly inside a long-lived process. Separately, the warning for an extension with no libraries prints "null" when the extension has no path, so the user can't tell which extension is meant. The stream should be released promptly, and the warning should always name the extension.

When the code source is a regular file, the code-source reporting builds a Manifest from Command.class.getResourceAsStream("/META-INF/MANIFEST.MF"). When it is a directory, it builds one from URLFileSystem.openInputStream on MANIFEST.MF in the parent directory. In both cases the stream is handed straight to the Manifest constructor and nothing closes it. Manifest reads the whole stream in its constructor but does not take ownership of it, so the handle stays open until garbage collection, if ever. The fix that fits is try-with-resources around each stream, assigning the manifest inside the block and leaving the code that reads "Oracle-Label" and formats the note unchanged. A shared helper would be neater, but the two branches get their streams differently, and two short try blocks keep the change local. This needs an import of java.io.InputStream. If getResourceAsStream returns null, try-with-resources skips closing a null resource, so behaviour in that case is no worse than today.

The second problem is in the extension-resolution loop. When extension.getLibraries() is empty, the code warns with "Extension %s has no libraries" using path, and path can apparently be null when the extension was resolved by id rather than by location. I'll fall back to id in that case so the message always identifies something. I should still confirm that id is in scope and non-null there. It probably is, since the same resolution handles both cases.

A test should run the code-source path against a directory layout with a MANIFEST.MF and check that the label is reported and the file can be deleted or reopened afterwards. Another test should resolve an id-only extension that has no libraries and check that the warning contains the id rather than "null".